When the full name screen's profile fails to load, the screen only switches to an error state and says nothing. It should show why, in the same way the same screen's save and the document types' load already report server failures.

Today TaxClickAction's load block reduces the state to LOADING, calls navigator.getProfile, and keeps the profile only if the result is a Success. Any failure becomes a bare LoadingState.ERROR. The failure itself is dropped, so a server's title and message never reach the user. I want the load to run through ResultUnwrapCoroutine instead. It should unwrap the result the way UnwrapResultHandler and UnwrapResult do, testing the failures in the same order and posting the same screen events. Adding yet another inline branch in the block would let this screen drift from its siblings.

That routine refers to the failure classes by its own names, so this file needs aliases for them next to the existing ones: NoConnectionError, ServiceError, CancelledError, UnauthorizedError and the three *Type names. Why the pairings look as they do is unclear, but they have to follow the siblings' order. The error events and the view model members get matching names in their own files. The edge cases are an error body with no fields, title or message, which should clear the shown error, and an open circuit breaker, which should show the retry message. The test should pin down a deleted profile. It should produce exactly one ShowErrorDialogEvent with "Not found" and "The profile is deleted", and end LOADED with three empty names.